Several screens communicate through bare integers. The icon picker's mode is 0 for rooms and 1 for scenes, the icon request code is 0, and loader IDs of 0 and 1 are reused across fragments and activities. These numbers must agree in separate files, and a mismatch fails silently. The values should be defined and named once so callers cannot drift apart.

Right now ScenesActivity sends "icon_intent" 1 to IconSelectionActivity. It starts the picker with request code 0 and checks for requestCode == 0 in onActivityResult. RoomsActivity does the same thing with mode 0. IconSelectionActivity reads the extra with a default of 0 and uses iconIntent == 0 to choose between roomIcons and sceneIcons in three places: the click result, getCount and getView. Those three must always choose the same array. Loaders are in the same situation. Several fragments call initLoader(0) on the activity's shared LoaderManager, the activities restart loader 1 for the "center" fragment, and code comments are the only thing keeping the ids apart. Nothing ties any of these literals together.

My plan is to gather them into a single util class holding the room and scene icon modes, the icon request code, and the top and center loader ids. Every call site, including the getIntExtra default, then refers to that class. I am choosing shared constants over an enum because the values travel through Intent extras and LoaderManager ids, and both take plain ints. The numeric values stay the same, so behaviour should not change. A test should confirm that a scene launch still shows scene icons, that a result comes back only under the shared request code, and probably that the two loader ids stay distinct. Some comments still describe the old literals and may need a look.